The input method subtype settings screen misbehaves in three ways. First, when two subtypes both match the system locale, or both match only the system language, their relative order is inconsistent, so the list can come out in an arbitrary order. Second, opening the screen for a keyboard that is missing or has no subtypes can crash. Third, an error whose message is null crashes while being logged. The screen should open reliably with a stable, sensible ordering.

The compareTo on SubtypeCheckBoxPreference returns -1 as soon as mIsSystemLocale is true, without checking the other preference. If both preferences are system-locale ones, each claims to be smaller than the other, which breaks the comparator contract. The mIsSystemLanguage branch has the same flaw. Collections.sort can then leave the list in an odd order or throw. That exception is caught, but the catch calls e.getMessage().toString(), which throws a NullPointerException of its own whenever the message is null. I'll let each branch win only when the flag differs between the two preferences. When both match, the comparison falls through to the later checks and, probably, to the title comparison, which keeps things symmetric.

Separately, the code that marks checkboxes by title calls mInputMethodAndSubtypePrefsMap.get(mInputMethodId) and then iterates the result. When the keyboard is missing or has no subtypes there is no entry, so the iteration hits null. I'll use getOrDefault with an empty list rather than adding a null guard around the loop, because an absent entry really just means no rows. getOrDefault needs API level 24 or Java 8 map support, so the minSdk still needs a look. The logging call becomes String.valueOf(e.getMessage()). The sibling NewInputMethodFragment has the same two patterns and gets the same treatment, and the setup wizard classes get the same logging fix.

Tests should pin down three things. Comparing two system-locale preferences both ways must give opposite signs or zero. A mixed pair must still put the system-locale one first. Opening the screen for an id with no map entry must show nothing and not throw.